The binding classes write text through several project-local TextBindingAdapter helpers, and these live in different packages. They should use the standard androidx data-binding text adapter instead. They should also satisfy the ViewDataBinding contract for variable setting, so that these hand-written bindings compile and behave consistently.

SubtitleBinding currently imports app.binding.TextBindingAdapter and uses it to write viewModelValue into valueView. Its sibling bindings reach for several copies of that helper: app.util, app.util2, adapters, app.adapters, app.binding. That scattering is the problem. I'm switching this one to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the framework already provides for plain TextView text. Keeping a project helper would only preserve the duplication, and it is probably what blocks removing those packages. Whether the local adapters did anything beyond setText still needs a look. If, for example, one skipped an unchanged value, the behaviour could shift slightly.

These classes also need a setVariable override. They expose no data-binding variables through it, so returning false is the honest answer. Callers setting a variable by id should see it rejected rather than silently applied. The same two edits go into every binding class that used a local adapter. A test should confirm that valueView still receives viewModelValue after a rebind. It should also confirm that the titleView amount is still written when the view is hidden.